The request map in ConsultantReserveAdapter's updateState is named `kv`, which says nothing about what it holds, and CounselHistoryListAdapter has a single LayoutInflater field called `inflaters`. Both names should be clear and accurate so the adapters are easier to read and maintain. Behaviour must not change.

In updateState, a HashMap named `kv` gets "userid" from QJAccountUtil.getUserId(context) and "reserveId" from item.getId(). It is then passed to Net.with(context).fetch along with the url, a TypeToken for QjResult<ConsultantReserve>, and a QJNetUICallback. `kv` only says the map holds key-value pairs, not that it is the request parameters. I am renaming it to `params`. It is a local variable, so the only other use is the fetch call. The keys, their values, `target`, and the callback stay exactly as they are.

In CounselHistoryListAdapter, the field `inflaters` holds one LayoutInflater, so the plural is misleading. I am renaming it to `inflater` in the declaration, in the constructor assignment, and in the inflate call in getView. It probably has no other readers, but I will search the class before renaming. Nothing here needs a new test. Compiling is the real check, and existing tests of row inflation and the state update should still pass unchanged.